The expense screens' state machines need to add, edit and delete expenses. They also load one expense's details, page through paid expense records with the filter applied, and show the debit side of the transaction dashboard. They list payment modes, add a "paid to" vendor by name and phone, upload a bill with its document type, and search expense categories by name. The expense repository has no way to do most of this today, so those screens cannot be wired up. Each operation should report a failure as an error result rather than throwing, so the screens can handle it the same way everywhere.

Today the repository wraps an `ExpenseApi`. The part I can see ends with a fetch that catches exceptions, reports them through `ErrorReporter`, and falls back to `ResourceError()` when the result is null. I assume `fetchExpenseRecords` is the paged records fetch with that shape. The screens' Fsms need a much wider surface: create, update and delete, fetch by id (two routes, one for the expense and one for its transaction), a filtered page, the dashboard, payment modes, vendor registration, bill upload and category search.

I will write each new member as a thin suspend function around one `ExpenseApi` call, run through `app.network.safeApiCall`. That gives a failure as `ResourceError` instead of an exception, which matches the existing fallback. Hand-writing a try/catch with `ErrorReporter` in every member would copy the same boilerplate ten times. I still need to confirm that `safeApiCall` reports errors the same way, or accept that it may not. The filtered page is the exception: it delegates to `fetchExpenseRecords(limit, offset, filterDataArgs, null)` so paging and filtering stay in one place.

Edge cases. Ids come in as `Any?` because the callers hold them in different types, and I pass `id.toString()` to the API. A null id becomes the string "null", which the server will probably reject. That shows up as a ResourceError, not a crash. Search sends an empty map when the text is null or empty, and a `name` entry otherwise, so an empty query lists everything. The bill upload accepts a null file part. Vendor registration builds a `JSONObject` with `name`, `isd_code` and `phone_number`; null values probably drop those keys, so I should check what the server expects. Payment modes are requested with an empty parameter map.

The `ExpenseApi` interface must declare every route used here, with matching parameter types: String ids, the request body type, a map for dashboard, payment modes and search, a JSONObject for the vendor, and multipart parts for the upload. The Fsms must switch to these members. Tests should stub the API and check three things for each member: the id is converted to a string and forwarded, search sends an empty map for null or empty text and a `name` entry otherwise, and a thrown API exception comes back as `ResourceError` instead of propagating.